The byte-array model loader in package w00 (b_2 and its factories a_2 and d_2) implements the local interfaces n_2 and o_2. It does not implement Glide's own ModelLoader and ModelLoaderFactory. Because of this, Glide's registry cannot accept these loaders directly, and callers who want to load images from byte[] into ByteBuffer or InputStream have no clean way to register them with Glide. The loader and both factories should work as standard Glide loader and factory types, and their behaviour should stay the same: every byte array is accepted, and the same array is used as both the cache key and the fetch source.

Today b_2<Data> implements n_2<byte[], Data>. Its loading entry point is b(bytes, i, j, options), which returns an n_2.a_2 holding an ObjectKey over the array and a c_2 fetcher. Its accept check a(bytes) always returns true. The two nested factories implement o_2 through b(r_2 factory). a_2 builds a loader whose b_3 converter wraps the bytes with ByteBuffer.wrap. d_2 does the same for InputStream. Neither factory uses its factory argument. The sibling loaders in the package (the asset loader, both File loaders) are moving to Glide's interfaces at the same time, so this file has to follow or it will be the odd one out.

The fix is to change these to Glide's interfaces in place rather than write an adapter around n_2. An adapter would add a layer that forwards every call, only to keep names that mean nothing to Glide. Concretely, b_2 implements ModelLoader<byte[], Data> and overrides buildLoadData and handles, returning ModelLoader.LoadData. Each factory implements ModelLoaderFactory with build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown(). There is nothing to release here, so each factory gets an empty teardown. The b_3 converter interface and the c_2 fetcher keep their current shape. Only the outward-facing types change.

The bodies should stay the same. The same array instance still goes to both the ObjectKey and the fetcher, and handles still returns true for any array, including an empty one. Keying by ObjectKey(bytes) probably relies on the array's identity-based equals/hashCode, so two equal arrays that are different objects would not share a cache entry. That is the existing behaviour, and this change does not alter it. Any code that calls the old b/a method names on b_2, or registers these factories as o_2, still needs a look. The registration site most likely has to change so that it passes these to Glide's registry.

A test should show three things. First, handles returns true for an empty array and for a non-empty one. Second, buildLoadData returns LoadData whose fetcher yields a ByteBuffer wrapping the input (for a_2) or an InputStream over it (for d_2). Third, both factories' build returns a working loader and teardown can be called without side effects.